AsyncArrowImpactResult's equals compares its warpedRects and confidences arrays by reference. Two results with identical contents therefore come out unequal, even though hashCode already hashes by element values. Equality should follow array contents so equals and hashCode agree and value-based comparisons behave as expected.

Right now equals calls this.warpedRects.equals(that.warpedRects) and the same on confidences. Those are Object.equals on arrays, so they only succeed when both objects share the same array instance. hashCode, by contrast, uses Arrays.hashCode, which reads the elements. So two results with equal contents get the same hash but are reported unequal. That is inconsistent and makes the class useless as a value in sets, maps or test assertions. The existing comments even state the reference comparison outright. I'll switch equals to Arrays.equals for both arrays and leave the inferenceMs, totalMs and ValueUtils.equal(error) checks as they are. Arrays.equals also treats two nulls as equal, which matches Arrays.hashCode giving 0 for null. That means the hashCode comment claiming equals dereferences both arrays is no longer true and should be trimmed.

DenseProfile has the same reference comparison on distances and values, so it gets the same fix. Other value classes probably share the pattern and are worth a look. Both classes also need java.util.Arrays imported where it isn't already. AsyncArrowImpactResult already uses it in hashCode. A test should build two results from separately allocated arrays with equal contents and assert that equals is true and the hash codes match. It should also assert that changing one element makes equals false, and that results with null arrays on both sides compare equal without throwing. If warpedRects holds nested arrays, Arrays.equals compares only one level deep, so it's worth checking the element type.